The web detail screen doesn't work. Its view fields carry bare `@BindView` annotations with no view ids, so they are never bound to the layout. The top bar calls methods `u` and `p`, which are not the QMUI API. The screen needs to bind its top bar, web view and banner, show the title (defaulting to "详情"), and close on back.

Right now `WebActivity` declares `topBar`, `webView` and `bannerView` under `@BindView` with no argument. ButterKnife needs a resource id for each, so these fields can't be bound to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. In `initViews` the title goes through `topBar.u(title)` and the back button comes from `topBar.p()`. Those names are unclear and don't match `QMUITopBarLayout`'s public methods. The fix is to give each annotation its id and call `setTitle` and `addLeftBackImageButton` instead. `SubjectActivity` and `AboutActivity` get the same correction, so the screens stay consistent.

I'm keeping ButterKnife here rather than switching to `findViewById` like the new `IconActivity` does. That keeps the edit small. The null-title fallback to "详情" and the `finish()` on back stay as they are. I still need to check that the layout actually defines those three ids. A quick test: open the screen with and without a title extra, check the bar text, and confirm back closes it.